The settings screen calls the action bar, the ad banner, the colour picker dialogs and the reset-confirmation dialog through single-letter methods such as a(true), b(...), c() and d(). These are not the public names those library classes document, so the screen is hard to read and probably will not build against the libraries as declared. The settings screen should call these components by their documented methods. Its behaviour must stay the same: up navigation, the gradient bar, test-device ad requests, the banner lifecycle, the three colour pickers and the reset prompt.

Today `onCreate` in ActivitySettings gets the support action bar and calls `a(true)`, `b(true)` and `a(drawable)` on it. The ad request builder chains two `b(...)` calls before `build()`. The banner lifecycle uses `c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`. Each colour picker finishes with `d()`. The reset confirmation on the support `AlertDialog.Builder` uses `a`, `b` and `c`. None of these names say what they do. They probably do not match what the support library, the ads SDK and the colour picker library expose, so the file depends on something the build does not provide.

The fix is to call each method by its public name, working out the meaning from where each call sits. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setBackgroundDrawable(...)`. The two builder calls become `addTestDevice`, and `build()` stays. The banner calls map by lifecycle method: `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`. I keep each null check and keep `super` where it is, after pause and destroy and before resume. `d()` on the colour pickers becomes `show()`. I still need to check that the picker class really offers `show()` with no arguments.

The dialog needs the most care, because the letters are overloaded. `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. I map by the argument list, not by the letter. That keeps "yes" bound to `resetAndRestart` and "no" bound to `ignoreDialog`. The final `c()` becomes `show()` on the builder, which builds and shows the dialog in one step. That is closer to what is there now than splitting it into `create()` and a separate show.

I leave the deprecated `getResources().getDrawable` call alone. Changing it would go beyond naming, and the other activities use the same call. ActivityBackupRestore and ActivityNoteEdit have the same kind of calls, including `g()` for the action bar and `a()` for the ad builder's build step, so they need the same treatment. ActivityNoteEdit also reads its settings through a SettingsManager whose methods are `getSettings` and `getTypefaces` and whose field is `cursorLocation`. Any settings code in this file that touches SettingsManager still needs a look to confirm it uses those names.

A test should confirm that the file compiles. It should also confirm that the settings screen shows an up arrow and the gradient background, and that the banner loads and follows the pause, resume and destroy lifecycle without crashing when `adView` is null. Each colour picker should open and apply its colour. The reset prompt should show the warning title and message, with "yes" triggering the reset and restart and "no" dismissing the dialog.